The automation detail screen no longer builds against the shared APIs it depends on. The page base class, the FPS scene controller, the native menu popup types, the history repository, the detail view model and the task repository's preflight call have all renamed their parameters or members. The template sheet edit flow is also being taken off the host controller. The detail screen needs to build and behave as before: same title, same run and delete menu, same local and cloud loading and fallbacks. Conversions between navigation targets, task definitions and automation tasks must keep every field, including custom model settings.

Right now the fragment keeps a private `titleResId` and overrides `getTitleResId()`. It activates the FPS scene with `ownerKey`/`sceneKey`. It builds its more menu with `anchorView`, `key`, `text`, `resource`/`resourceName`, `width` and `gap`. It constructs `AutomationDetailViewModel` with `task`, `taskUpdates`, `loadDefinition`, `localDetailConversationPreparer`, `chatSessionId` and similar names. None of these match the shared types any more. The base page now exposes `titleResId` as an overridable property. The menu types take `id`, `title`, `drawable`/`iosAssetName` and `menuWidth`, and `gap` is gone. The view model takes `initialTask`, `taskFlow`, `definitionRefresher`, `conversationOpenPreparer`, `currentChatSessionId`, `currentConversationId`, `taskSource`, `initialDefinitionFreshness` and `onDefinitionDeleted`. `DefaultAutomationHistoryRepository` wants `source` and `ownerScope`. `preflightDefinition` wants `source` and `taskId`. Most of this work is renaming arguments without changing what is passed.

The fragment also calls free functions: `navigationTarget(task, ...)`, `localDefinition(target)`, `automationTask(definition)` and `cloudAutomationTask(target)`. I want these as extensions on the types they convert, so the call sites read as `it.navigationTarget(...)`, `target.localDefinition()` and `definition.automationTask()`. I'll define them at the bottom of this file. Those are target to definition, target to cloud task, preflight result to load result, and task or definition to target. I'm keeping them here, not in a shared mapper module, because the detail screen is the only place that meets all three model types. That placement is probably worth a second look later. `navigationTarget` stays public because the list screen probably needs it too.

One behavioural detail is the local task flow. It used to `map` each repository state through `automationTask(...)`. That could emit a null whenever a definition failed to convert. The new `taskFlow` probably expects a non-null `AutomationTask`, so I'll use `mapNotNull`. A state that can't convert is then skipped and the view keeps the last good task. The lookup order stays the same: `local-task:cliId:taskId`, then `cliId:taskId`, then the initial definition.

The preflight result mapping needs care. A `Found` whose definition won't convert must report `Failed`, not `NotFound`. Only `Deleted` maps to `NotFound`. `cloudAutomationTask` returns null for an incomplete target rather than building a half-filled task. `localDefinition` returns null unless `cliId` is non-blank. Every definition built from a target is tagged with trigger type "cron". The `TaskDefinition` constructor gets a positional `0` after `mode`. I need to check which parameter that lands on, because its meaning is unclear from the call alone. Mode goes out as the lowercased enum name. The definition-to-target mapping emits "local" only for `TaskDefinitionSource.Local` and "cloud" otherwise, with `freshForNavigation` false unless asked.

There are three custom-model mappers, and each copies the same ten fields by hand. A field added to one model type and missed in another disappears silently on the way through navigation. I'll note that in a comment. The edit-form handler this fragment registers goes away, matching the host controller dropping its template sheet handlers. I still need to confirm nothing else on the detail screen expects that handler.

Tests should cover the preflight mapping: `Found`+convertible gives `Content`, `Found`+unconvertible gives `Failed`, `Deleted` gives `NotFound`, and `Failed` gives `Failed`. They should also check that `localDefinition` is null for a blank `cliId`, and that `cloudAutomationTask` is null when `isComplete` is false. A task should survive a round trip through the navigation target with all custom model fields intact. Finally, the local `taskFlow` should skip states whose definition can't be converted.